Chat rooms do not really work. Joining or leaving one reports success but nothing happens on the RTM side, and every message sent to a room fails, so texts typed during a video call never reach the anchor and the anchor's replies never show. Joining, leaving and messaging a room should go through a real RTM channel, and incoming room messages should show in the chat.

The RTM manager only wraps the client for peer messaging: sendMessageToPeer goes through the client, with a CodeCallback that turns the outcome into an int code, and falls back to -1 when there is no client. Nothing exposes channels, so the room service can only keep a set of room ids and fail any send. I want the manager to own channel lifetime too. Keeping a map of joined channels by id lets a later leave or send find the same RtmChannel object that createChannel returned. Otherwise each caller would have to hold onto channels itself. The map is touched from different callback threads, so every access is synchronized on it.

Edge cases: with no client, a join reports -1. So do a leave or a send for a channel that was never joined or was already left. A null id simply misses the map. Leaving removes the entry, then calls leave and releases the channel. Joining the same id twice replaces the map entry, and the older channel is probably left unreleased. That still needs a look. The room service then becomes an RtmChannelListener, routes its calls through the manager, and maps code 0 to success. A test should join the call's channel as the anchor, check that a typed text arrives there, and check that the anchor's reply appears on the call screen.